When several rows in the car/bus query list are expanded to show their stops, all of them display the same stop list: the one most recently loaded. Each expanded row should keep showing the stops that were loaded for its own bus class, so users can compare classes correctly.

Right now CarQueryAdater holds a single lazily created LocationAdater, mAdapter, and in convert the success callback sets that same instance on whichever row's nested RecyclerView is being expanded, then calls setNewData with that row's recordInfos. Because every nested list shares one adapter, loading stops for a second row replaces the data behind the first row as well. Both lists then render the latest records. The shared field is the cause, and nothing about the loaded data itself is wrong.

The fix is to create a fresh LocationAdater inside the callback for each row that loads, attach it to that row's mRecyclerView, and feed it that row's recordInfos. With that change the mAdapter field no longer has a purpose, so I remove it along with its comment. I'd still check that no other code refers to it. A new adapter per load is cheap, and it stays tied to the view it was created for. The failure path stays as it is and only shows a toast. A test should expand two rows with different stop data and check that each nested list keeps its own items.